The first-launch test checks only that the first news page lands in the content folder. It cannot tell whether the rest of the download chain (FAQ image and page, guide page, inventory image, my-page background) ever runs. We want every step of that chain checked by file name. We also want the test helpers that POST forms to the local game server to be one shared helper rather than copies in several test classes, so they cannot drift apart.

Right now GameStartTest asserts that content/00001_character.png and content/news_n1.html exist after the first data load. If a later download in the chain breaks, the test still passes as long as the news page arrived first. I want to loop over news_n1.html, faq_f1.png, faq_f1.html, guide_g1.html, inv_basic01.png and mypage_bg.png. Each one goes through assertTrue with the file name as the message, so a failure names the step where the chain stopped. I keep the callback-done check after the loop.

GameStartTest has its own static post that only asserts a 200 response. NetworkClientTest has another that parses the JSON body. I'm moving the JSON-returning version into Flow as a public static post, since GameScreensTest wants it too. There it can replace the local userData() read with a sync call that shows what the server records. Both test classes then import Flow.post statically, and NetworkClientTest drops its now-unused java.net, InputStream and GameServer imports.

One trade-off: the shared helper reads getInputStream instead of checking the status code. The prologue readend call in GameStartTest still fails on a response status of 400 or above, because the connection throws, but it now also needs a JSON body. It is probably worth confirming that the scenario/readend/ endpoint returns one.